SelectListDialog no longer fits the reworked base library. The callback, adapter and model-item names it relies on have been renamed or merged, so it needs to move to the library's current API like the other dialogs and capture fragments. Its listener setup is also fragile. Callers pass one object for selection values, and that object is cast to a second callback type for dismissal codes. Any listener that does not implement both interfaces crashes at runtime. One listener object should receive both the chosen value and the dismissal codes, with no hidden requirement.

Today the dialog keeps a DataCallback<String> and calls onData with the adapter's selected value in two places. The first is when the view is created, so the caller has a value even without a click. The second is in onItemClick. setListener then casts that same listener to ActionCallback and passes it to setActionCallback. The comment there admits the cast throws if the listener lacks that interface. SelectAdapter extends BaseListAdapter and overrides onCreateItemView and onBindView. Rows are compared by item.getValue(). The base library has since reworked these types. The other dialogs move to dismissWithCode and a ResultHandler. The capture fragments now take a ResultCallback through setDismissListener. This class still uses the old names, so it has to follow.

The library now has one result-handler type that covers both the value and the dismissal codes. So I take a ResultHandler<String> and report selections through setValue. I hand the same object to setDismissListener, and the cast goes away. Keeping two parameters, one per concern, would also avoid the cast. But it would push the split onto every caller, when the library already models both as one object. I still need to confirm that setDismissListener on DefaultConfirmDialog accepts a ResultHandler and does not want only a ResultCallback. The capture fragment passes an anonymous ResultCallback to it, so the exact signature needs a look.

The rest is renaming. BaseListAdapter becomes ListAdapter, onCreateItemView becomes createView, and onBindView becomes bindView. ModelTypeDialog.ModelTypeItem now exposes its identifier as getCode instead of getValue. That applies in onItemClick, in the listener call and in the row's enabled check. The behaviour should stay the same. The initial report still fires only when both listener and adapter are non-null. A click stores the code, calls notifyDataSetChanged so the old row re-enables and the new one disables, and then reports the code. TextUtils.equals still treats two nulls as equal, so a null selection disables rows whose code is null. I'm leaving that behaviour as it is. Callers of setListener probably pass objects built for the old pair of interfaces, so they need updating as well.

A test should pin down four things. First, the listener gets setValue with the initial selection once the view exists, even with no click. Second, a click on a row calls setValue with that row's code and leaves only that row disabled after redraw. Third, dismissal codes reach the same listener object. Fourth, passing a plain handler to setListener no longer throws.